The RMS assessment tests cannot show a realistic step-down today. Every assessment looks like a first visit, because each call sends a fresh random device tag. The only way to get `stepUp` to "false" is to change the `SCA_MFA` and `SCA_RISKSCORE` properties by hand. The tests should instead show the behaviour the bank relies on. A user on a new device and address is stepped up. Once a successful login has been reported for that action, the same device is stepped down. `SCA_MFA=true` still forces step-up. This lets the tests exercise the real risk path rather than a configuration shortcut.

Right now `assess` posts to `RMSAction/create` with a `tm_tag` of "tag-" plus a random UUID, so no two assessments ever share a device. The first test checks that a new user scores risk 550 and currentThreat 5, that `stepUp` is "true", and that the cached step-up is "true". The step-down test can only get "false" by turning `SCA_MFA` off and moving `SCA_RISKSCORE` between 5 and 6. That proves the threshold comparison, but not that the risk service ever learns anything about a user.

The behaviour I want to test is learning from a successful login. After `SCARmsApis/updateSuccessLogin` is called with the `tm_action_id` from an assessment, a later assessment for the same user and device should come back with currentThreat 1. Its `stepUp` should be "false", and the cache should agree. For that to work, the device identity has to be stable across calls. So `assess` needs to take the tag from the caller, and I will reuse "tag-1" within a test. The user stays unique per test through its UUID, so tests sharing "tag-1" should not leak learned devices into each other. That depends on the learning being keyed per user, which I still need to check.

I am folding the step-down case into the first test instead of keeping a separate threshold test. The new-device and known-device assessments are naturally one sequence, since the second depends on the first one's action id. The property-driven threshold test stops being the way step-down is demonstrated. The known device is stepped down with `SCA_RISKSCORE` left alone, so I no longer need to set it. The one override I keep is `SCA_MFA=true`. After it is set, the same known user and tag must be stepped up again, which pins that mandatory MFA beats a low score. I have to make sure the teardown clears `SCA_MFA`. Only `SCA_RISK_ASSESSMENT` clearing is visible from where I am editing, so that still needs a look. The no-assessment test changes in the same spirit. With risk assessment off and `SCA_MFA=true`, `stepUp` is "true" and there is no `risk` field. That states the MFA-decides rule positively, rather than relying on MFA being off.

Other tests follow the same approach. In `DeviceAccountJobsTest`, the unsuspend step-down stops setting `SCA_MFA`/`SCA_RISKSCORE`. It keeps the `tm_action_id` from the first `assess` and reports a successful login before assessing again. Its `@AfterEach` that cleared those properties then becomes unnecessary. The logged-in-user test only needs the extra tag argument. Its assertions, that the admin token's user wins and that a missing user is an RMS error, do not change.

The tests should pin down several things. The first assessment must give risk 550, currentThreat 5 and a cached step-up of "true". After the success report, the same tag must give currentThreat 1, `stepUp` "false" and a cached "false". Setting `SCA_MFA` to "true" must bring step-up back for that same known device. I will not assert a risk figure for the known device, because only the threat level and the decision matter for step-down.